Several source files in the rim common module have import blocks in a jumbled order. Imports from kd.imc.rim, kd.bos and fastjson sit above the java.util group, out of place. The imports should be regrouped and sorted in the project's usual order so the files read consistently and diffs stay clean. Behaviour must not change.

In this download class the header opens with kd.imc.rim.common.constant.ResultContant, then ErrorType, then kd.bos.context.RequestContext. Only after those come the fastjson, java.util and kd.bos groups. The same disorder appears in the query config, utils and deduction classes. The code compiles and runs fine, because Java import order has no effect on semantics. The problem is readability, and noisy diffs whenever an IDE reorganizes imports. I will not add or drop any import. I will only move each stray line into its own group and sort it alphabetically: RequestContext goes to the top of the kd.bos block, and ErrorType and ResultContant go just before DynamicObjectUtil.

I want a pure reordering, not an "optimize imports" pass that might also strip imports it considers unused. The other imports these files need probably show up in parts not on screen, so I will leave every import in place. No test can catch ordering. A clean compile, with no missing or duplicate imports, is the check.